When one table's create statement fails while the cache database is being created, the error is swallowed. The tables after it are never created, and the database still counts as created. Later opens never retry, so the cache stays broken. A failed creation should leave the database uncreated so the next open builds every table.

Right now onCreate in CacheDbHelper wraps its loop over migrations in a catch-all that ignores any exception. If one createSql() throws, every later table is skipped. onCreate then returns normally, so SQLiteOpenHelper probably commits and records the version, and onCreate never runs again for that file. I'll drop the try/catch and let the exception reach SQLiteOpenHelper, which should roll back the creation and leave the version unset, so the next open retries. Catching and then dropping the database myself would mean redoing what the helper's transaction already does. The early return for a null migrations list stays, and the javadoc needs to say the exception now propagates.

Callers have to handle the thrown exception. openWritableDb probably returns null on failure, and that needs checking. The test should build a helper with a duplicated ItemTable so creation fails, assert that openWritableDb returns null, remove the duplicate, and check that both 'm_t' and 'f' exist afterwards. Because Robolectric keeps CacheStore's statics between tests, both test classes also need an @After that clears pendingMigrations.